This wallpaper adapter no longer lines up with the rest of the app. The callback interfaces have moved to another package. The shared helper, the favorite loader and the Wallpaper model now use different method names. Because the adapter still calls the old ones, the module does not build. The adapter should compile against the current APIs and behave exactly as before: same 3-column tile sizing, same login prompt, same favorite toggle with its confirmation message, same image loading. Sibling adapters and fragments are being brought in line the same way.

The adapter imports FavoriteCallback and OnItemClickListener from the interfaces package and sizes tiles with helper.getImageSize(3, 3), with height at width times 1.55. For a user who is not synced it calls helper.showLogin. Its favorite flow builds a FavoriteLoader with helper.buildParams(..., "gif"), starts it with start(), and handles the result in onResult. There it writes setFavorite on the item and calls helper.updateLikeView. On bind it reads isFavorite for the like button and passes getUrl to Picasso. Every one of those names has been renamed or moved in the shared code, so the adapter is the stale side.

The fix is to follow the new names, not to add shims. The other adapters and the home fragment are already being switched to the callback package, onEnd, buildRequest, execute(), setEnabled and showSnackBar. Keeping old-name aliases in the helper or model would leave two vocabularies alive. I map each call one to one:
- getImageSize becomes getColumnWidth, with the same 3, 3 arguments.
- showLogin becomes showLoginPrompt, in both the synced check and the else branch of the favorite toggle.
- onResult becomes onEnd, keeping the three String parameters.
- setFavorite and isFavorite become setEnabled and isEnabled.
- updateLikeView becomes showSnackBar.
- buildParams becomes buildRequest, with the argument list untouched, including "gif" and deviceId.
- start becomes execute.

The width and 1.55 ratio, the responseStatus "1" gate, and the fav "1" branch stay as they are.

Two mappings need care. The Picasso source moves from getUrl to getName. That only works if the Wallpaper model's name field really holds the image address. I still need to check this in the model and in whatever parses the list response, or thumbnails will silently fall back to the placeholder. Second, the sibling WallpaperAdapter and HomeFragment now send getParentId as the post id for favorites, while this adapter keeps getId on Wallpaper. That may be right because the model differs (Wallpaper versus Wallpaper2), but it needs a look so the gif favorites hit the correct post.

Everything else has to move in lockstep. FavoriteCallback must declare onEnd, and FavoriteLoader or its BackgroundTask base must expose execute. The helper needs getColumnWidth, showLoginPrompt, showSnackBar and buildRequest, with the same parameter order as the old calls. Wallpaper needs setEnabled and isEnabled. Any other caller of the old names across the project has to be updated too, or the build stays broken somewhere else.

A test should first confirm the module compiles. Then, with a stubbed helper and loader, it should pin down the behaviour:
- A "1"/"1" result sets isEnabled true and triggers showSnackBar.
- A "1"/"0" result sets it false.
- A non-"1" status changes nothing.
- An unsynced user gets showLoginPrompt.
- The bound like button reflects isEnabled.
- The tile layout params keep width equal to getColumnWidth(3, 3) and height at that width times 1.55, truncated.
- Picasso is asked to load the value from getName.